The interest-update request message, and several sibling request messages, reach the protobuf runtime through a package `j.i.d`. Its type and method names (`b0`, `b2`, `o_2`, `f1`, `input.r()`, `output.c(...)` and so on) are unclear and do not match the standard protobuf-java API. The class is hard to read and review, and it is tied to that package instead of the ordinary runtime. It should use the standard `com.google.protobuf` types and calls throughout. Its wire format, hashing, parsing and builder behaviour must stay exactly as they are.

Today `UpdateInterestRequest` runs everything through the `j.i.d` names. The parsing constructor takes an `o_2` stream and a `b0` registry and collects unknown fields into a `b2.b`. It loops on `input.r()` and reads values with `input.j()`. For tag 18 it calls `input.k()`, then `input.c(length)`, loops while `input.a() > 0`, and finishes with `input.b(limit)`. `writeTo` calls `output.b(...)` and `output.c(...)`, and `getSerializedSize` calls `CodedOutputStream.c(...)` and `CodedOutputStream.d(...)`. `hashCode` goes through `m0.a`, the parser is an `f1` built from `j.i.d.c`, and the builder accepts a `v0` in `mergeFrom`. The logic is ordinary generated-message logic; only the vocabulary is opaque.

The work is to map each unclear call to its standard meaning from how it is used here:
- `r()` at the top of the loop yields the tag, so it is `readTag`.
- `j()` fills the int64 fields, so it is `readInt64`.
- `k()` reads the packed block length, so it is `readRawVarint32`.
- `c(length)` returns a saved limit, so it is `pushLimit`; `a()` is `getBytesUntilLimit`; `b(limit)` is `popLimit`.

On the output side, `b` is overloaded, so I have to read arity:
- `b(1, userId_)` is `writeInt64`, while `b(value)` is `writeInt64NoTag`.
- `c(18)` and `c(size)` are `writeUInt32NoTag`.
- In sizing, `c(1, userId_)` is `computeInt64Size`, `c(value)` is `computeInt64SizeNoTag`, and `d(dataSize)` is `computeInt32SizeNoTag`.

The exception's `unfinishedMessage` field becomes `setUnfinishedMessage`/`getUnfinishedMessage`, and `e.a()` is `unwrapIOException`.

I could keep the `j.i.d` package and layer well-named wrappers over it. That would leave two vocabularies and the same indirection, so I'd rather use the standard names directly. That also covers the fully qualified oddities:
- `j.i.d.a.a_2` becomes `AbstractMessage.Builder`.
- `j.i.d.b.a.addAll` becomes `AbstractMessageLite.Builder.addAll`.
- `j.i.d.c` becomes `AbstractParser`.
- `Descriptors.b`/`g` become `Descriptor`/`OneofDescriptor`.
- `GeneratedMessageV3.f`/`b`/`c` become `FieldAccessorTable`/`Builder`/`BuilderParent`.

This is a pure rename, so no control flow should move. Behaviour that must survive unchanged:
- The null registry is still rejected before reading.
- Interests are always written packed under tag 18, with the memoized payload size.
- An empty list writes nothing, not even the tag.
- An empty packed block does not allocate, so `interests_` stays the shared empty list.
- Unpacked tag 16 and packed tag 18 both append to the same list.
- The unfinished message still travels with the exception, so `Builder.mergeFrom` can merge a partial read in its `finally`.
- Hashing of the user id moves to `Internal.hashLong`, which I expect to match what `m0.a` computed; that is worth confirming.

The sibling classes need the same treatment: `ListFriendsCountRequest`, `ListTaskParticipantsCountRequest`, `ListCommentLikesCountRequest` and probably others. They also import `MessageLite` where they used `w0`. This class has no `w0` use, so it only needs `Message` in place of `v0`. I should check whether `AccountApi` declares its descriptor and field-accessor table with the standard types, because `internalGetFieldAccessorTable` now assigns into `GeneratedMessageV3.FieldAccessorTable`. Any remaining `j.i.d` references elsewhere will also need a look.

Tests should pin the wire format. The source comments give the sizing rule: for interests [1, 300], the payload is 1 + 2 = 3 bytes, and with the tag byte and length varint the field totals 5 bytes. I'd assert that `getSerializedSize()` is 5 for a message with `userId` 0 and those interests, and that the bytes round-trip. Further tests:
- Parse input mixing unpacked tag 16 and a packed tag 18 block, and check the combined order.
- Parse an empty packed block and check that the list stays empty.
- Feed truncated input to `Builder.mergeFrom`, and check that it throws `InvalidProtocolBufferException` while still merging the fields already read.
- Check that equal messages hash equally.